The alert model still marks its fields with an in-house JSON naming annotation. The rest of the project is moving off those in-house helpers onto standard third-party libraries. Saved alerts must keep reading and writing under exactly the same JSON keys, so existing stored alert lists load unchanged after the move.

Today AlertInfo tags each of its eleven public fields (alertTitle, alertDesc, id, conditionContent, alertIcon, isCheck, ringstonePath, vibrate, lastShowTime, lastShowType, viewType) with a naming annotation imported from lib. Each name matches its field name. Neighbouring code is already moving from the in-house helpers to standard libraries: the view binding now uses ButterKnife's Utils instead of common.ViewFinder, and the adapter draws icons with Iconics and FontAwesome. The model is the matching piece on the serialization side. Gson's SerializedName is the obvious fit, because it takes the same value attribute, so each annotation can be swapped in place with the key string left alone.

The main thing to protect is the key names. One typo would quietly drop a field, such as isCheck or lastShowTime, from stored data. I'm keeping every value string as it is, and the class's Serializable and Comparable declarations stay untouched. I still need to check that whatever serializes AlertInfo is Gson, probably the case, and that no other class still imports the old annotation. A round-trip test should parse a sample JSON with all eleven keys, check each field, and check that serializing writes the same key set back.